The hand-written GraphQL adapters no longer match the current generated model classes. The legal-consent, coordinate, unpaid-order, payment, date-range, opening-hours and checkout models have been renamed or reshaped, so the adapters stop compiling. Several are also declared as a raw, untyped Adapter that returns Any?. Each adapter should target the current model with a proper type parameter so that parsing and serialisation keep working.

EnforcementTypeAdapter currently implements Adapter<LegalConsent>. Its fromJson builds the model with named arguments enforcement and consentType, and its toJson reads value.consentType for the "type" key. The current legal-consent model is LegalConsent2, and its second property is exposed as type, not consentType. I retarget the import, the type parameter and both method signatures to LegalConsent2. I read value.type when writing, and I pass the two values positionally, enforcement first and then the consent type, so the call no longer depends on the old parameter names. The local consentType variable, RESPONSE_NAMES and the "type" JSON key all stay as they are. The RESPONSE_NAMES comment about index order still holds. A missing key still fails at the !! when the model is built.

The same retargeting is needed in the sibling adapters. LatLngAdapter moves to Coord2. NamedFragmentAdapter moves to the top-level PayoffUnpaidOrder, whose field is orderInfoFields. The raw adapters for payments, date ranges, opening hours and checkout gain real type parameters instead of Any?, which probably makes their existing casts in toJson redundant. Anything else that still references the old model names needs a look. A test should round-trip a consent object and check that "enforcement" and "type" land in the right fields, and that a missing key throws.